The add-partner-POI screen reacts to outside input it should not. Any app can send the media-choice broadcast action and make the screen open the camera or picture picker. If that broadcast has no choice in it, the screen crashes. Separately, the position check only rejects empty latitude and longitude fields. A value like "-21,3" with a comma gets through even though it is not a usable number. The choice should come only from the app's own picture sheet, a missing choice should do nothing, and saving should require both coordinates to be real numbers.

Right now the activity registers mediaChoiceReceiver with the plain registerReceiver in onCreate and unregisters it in onDestroy. PictureChoiceSheet reaches it through the activity's sendBroadcast. That is a system-wide broadcast, so another app sending BROADCAST_ACTION also reaches the receiver. The receiver casts getSerializableExtra(MEDIA_CHOICE_KEY) straight to MediaChoiceEnum. An intent without the extra gives null, and casting null to the non-null type throws. I'm moving both ends to LocalBroadcastManager. The receiver is registered and unregistered through it, and the two sheet handlers send through it. An intent from outside the app then never reaches the receiver. Tightening the action or adding a permission would keep the global route, and this message only ever comes from inside the app, so I don't see the point of that. I'm also making the cast a safe cast that returns when the choice is missing, so a bare or malformed intent opens nothing and doesn't crash. The sheet's comments should now say local broadcast.

For the position check, isNullOrEmpty only catches empty text. Saving probably parses these fields later, so a comma decimal or stray text should be stopped here. I'll require toString().toDoubleOrNull() to be non-null for both fields and keep the same "Merci de saisir un position" toast. Blank text also parses to null, so the empty case is still rejected.

In the activity test, after the empty-position toast, I'll set latitude "-21,3" and longitude "55.5" and expect the same toast. Then I'll send a bare BROADCAST_ACTION through the activity's ordinary sendBroadcast, idle the main looper, and assert that no activity-for-result was started. After that the valid coordinates from PointsKit should still save.